The tests that check what the agents report to the hub each parse the raw "reportes" read into a JSON array on their own. The same parsing expression appears in several places across the test helpers and the tray tests. I want that reading in one shared spot, so the tests say what they mean and any change to how reports are read happens once.

Right now AgenteEnLaBandejaTest calls JsonParser.parseString(AgenteDePrueba.lea("reportes")).getAsJsonArray() in three places. Two of them are in elInicioAutomaticoConectadoDejaLaSesionComoEsta, once before and once after accepting automatic start. The third is in elUltimoReporte. AgenteDePrueba.elCodigoReportado repeats the same expression inside its loop. The duplication is the whole problem. Each caller knows that reports come from the "reportes" key and that they are a JSON array, and the intent ("the reports so far, in order") gets lost in the plumbing.

I'll give AgenteDePrueba a public static method that returns that JsonArray, with a doc comment saying it holds FirmaRealizada and ReporteDesconexion in order. elCodigoReportado and the tray tests will call it. The method should return the JsonArray itself, not a List, so get(...).getAsJsonObject() and size() keep working unchanged at the call sites.

Behaviour must not move. Each call still reads and parses fresh, so the before/after count comparison still sees new reports. The plain lea("conexiones") parsing stays as it is, because it is a different key. The existing tests passing is the check.